When the main screen is recreated, for example after a rotation or another configuration change, the tab content area can show more than one tab's content at once, stacked on top of each other. After recreation the screen should show exactly one tab's content, as it does before recreation, with a regression test to keep it that way.

MainActivity keeps its tab fragments in a plain fragments array. After recreation that array starts out empty, but the FragmentManager restores every fragment that was previously added to main_container. When a tab is first selected after recreation, currentTab is probably still negative, so nothing gets hidden. The selected tab finds a null slot, so a fresh fragment is created and added. That leaves the restored fragments visible alongside the new one. I could clear the container or remove the restored fragments, but that throws away their state. I prefer to adopt them: tag each fragment with its index when adding it, then re-fill the array with findFragmentByTag during setup.

Adopting them alone does not solve it, though. With no current tab, every restored fragment other than the target still needs to be hidden. Slots that are still null must be skipped. The test will build MainActivity, switch to the favorite tab so that two fragments exist, and recreate the activity. It then counts the non-hidden fragments in main_container and expects exactly one.